The view binding classes, including the one for the user-info name screen, implement an interface named d3.a_2 and look up child views through d3.b_2.a. These names are unclear and say nothing about what they do. We want these bindings to use the standard AndroidX view binding interface and helper, so readers and tooling recognise them and the code stays maintainable.

Today ActivityUserInfoNameBinding implements a_2 and resolves commonTitle and nameTitle by calling b_2.a(rootView, id). It casts each result to CommonTitleLayout or MyEditTextClear and breaks out of the missingId block on the first null. From the way it is used, b_2.a is probably a find-child-by-id lookup and a_2 is probably the binding contract. The names hide that, and they tie the class to an unclear local package. The standard AndroidX ViewBinding and ViewBindings.findChildViewById provide the same contract by name, so I switch the imports, the implements clause and the two lookups, and leave the null checks and the missing-id handling as they are.

The same pattern occurs in many sibling bindings, such as UpdateLogBinding, PhotoPreviewBinding and QuestionMoreBinding, so they all move together. Before I rely on the swap, I still need to confirm that the viewbinding artifact is on the module's dependency list and that a_2 asks for nothing beyond getRoot. A test should check that bind returns both views when they are present, and that it still throws naming the missing id when one is absent.